The group settings screens, the group info screen and the group chat room all talk to each other through CustomEvent types that are bare integers such as 20048, 11011 and 99999. Nothing says what a number means, a typo silently breaks a subscriber, and it is hard to see which poster pairs with which handler. Every event type used in these places should be referred to by a descriptive name shared by poster and subscriber. Behaviour must stay exactly the same: same events, same values, same handling on the main thread.

Right now Fragment_Setting2's onEvent switches on 20048, 20049, 20050 and 99999. Its groupAdmin callback posts 20050 when type is 3 and the response error is 0, 20048 for other types, and 20049 with the parsed error text otherwise. The 20048 and 20050 handlers also post 11011, which GroupInfoActivity handles by calling getGroupDetail. The same pattern of literal numbers repeats in Fragment_Setting1 (20046/20047, plus 11010 and 11011), in GroupInfoActivity (11011, 20040, 20041, 20043, 11010) and in ChatGroupRoomActivity (9997, 15002, 16002, 20000, 20051, 11010). Poster and subscriber only agree by both typing the same literal. That is the whole problem, so the fix is naming, not restructuring.

I'm putting named int constants on CustomEvent itself, for example EVENT_GROUP_ADMIN, EVENT_GROUP_ADMIN_ERROR, EVENT_GROUP_REMOVE, EVENT_GROUP_REFRESH, EVENT_GROUP_REFRESH_IN_DETAIL and EVENT_HIDE_SOFT. I'm not using an enum or separate event classes. The switch statements need compile-time int constants, and getType() and the CustomEvent constructors should stay as they are. Otherwise every poster, every subscriber and the class would have to change together for no gain in behaviour. Each constant has to keep exactly the old value. The event bus is global, and any subscriber I don't touch in this pass still compares against the old literal. For the same reason, every file that posts or handles these types gets switched over together, including files not touched here that probably use 99999 or 11010. Those still need a search.

Each constant must equal its former literal, and every pair must still match. A simple unit test can assert each constant's value, for example that EVENT_GROUP_ADMIN is 20048. That guards against a renumbering slipping in later. Switch cases also catch duplicates at compile time if two names accidentally share a value within one switch. The comments that still mention 11010, 11011 or 9997 by number stay correct, because the values don't change.